TicketsFragment no longer compiles against the current APIs it calls. The status-bar helper's parameter is now named differently. TicketsViewModel now exposes the retrieved UUID as a property instead of a setter. BookingSuccessModalSheet.newInstance now names its key argument differently. The fragment needs to match these signatures so the tickets screen builds and keeps behaving as it does today.

The fragment calls removeLightStatusBar with a decorView named argument. It calls ticketsViewModel.setRetrievedUUID both when reading the onboarding booking key from arguments and again with null in onPause. It builds BookingSuccessModalSheet.newInstance with uuid = uuidKey. TicketsListFragment is moving to property access on the view model (archivedBookingList, upcomingBookingList). So the view model probably now exposes retrievedUUID as a Kotlin var rather than a setter method, and those call sites break. Likewise, the helper now takes its argument as view, and the modal factory now names its key bookingCompositeKey. Positional arguments would sidestep the renames, but keeping named arguments preserves readability. For the modal, where the source argument also exists, they guard against mixing up the two strings.

The fix is purely mechanical. I assign ticketsViewModel.retrievedUUID directly in both places and rename the two named arguments. Nothing else in the flow changes. The tab selection from bundle_extra_fragment_type, the null-or-empty guard on uuidKey before showing the sheet, and clearing the UUID in onPause before setting isPagePaused all stay as they are. A test should check three things: that opening with EXTRA_ON_BOARDING_BOOKING_KEY sets retrievedUUID, that pausing resets it to null, and that the booking success sheet is shown only for a non-empty key.